On the person-services list screen, the pull-to-refresh and load-more indicators sometimes keep spinning. This happens when a page comes back empty, or when a refresh starts with no types loaded. Failed or errored loads also leave the page counter advanced, so the next load-more skips a page. Indicators should always stop, and the page number should stay correct after failures.

When a request succeeds but returns no more items, the branch that handles it steps pageNo back when it is above 1, but it never sends message 123130. The comment nearby says that message ends the refresh and load-more indicators, so in this case they keep spinning. The error branch and onFailure do send 123130, but they leave pageNo where it is. A failed load-more therefore advances the page for good, and the next attempt asks for the page after the one that failed. The refresh entry point resets pageNo to 1 and only calls initData() when types is non-empty. With no types, nothing stops the pull-to-refresh indicator.

I'll handle this at each exit path, the same way the empty-result branch already steps pageNo back. That means sending 123130 where it is missing and decrementing pageNo with the same pageNo > 1 guard in the error and failure paths. The guard keeps page 1 from going to 0. I'd rather not add a central finally-style hook, because the callbacks are separate. Tests should pin down three things. After an empty, error or failure response, indicators stop and pageNo returns to its prior value. A failure on page 1 leaves pageNo at 1. Refreshing with empty types stops the indicator.